The credit page's controllers, loading dialog, banner-ad helper and lucky-card helper are getting readable method names for binding views, starting up, subscribing, refreshing or pausing tasks, closing a pending dialog, loading a banner and setting the game type. The credit fragment still calls them by their old opaque names, so it stops compiling once those classes change. The fragment should call the new names and behave exactly as before. Controllers that still call back into the fragment by the old names must keep working, so the rename can be finished one class at a time.

Today the fragment drives its collaborators through names that say nothing about what they do. The two card controllers end their chains with ClearThiaminStarting().CoverProxiesCalibrated(). The cards controller is built with GramsCleanupDecompressing, ThickAzimuthPublishing and FloorRepeatTransmission. The task tracker is wired with TaskAnglesLyricist(this) and FoldNotifyCaptioning, and later driven by FeedGoogleJustification and SlashAmountImplementation. The loading dialog gets its dismiss callback through CostTensionRecognized and reports visibility through FoldNotifyCaptioning. The banner is loaded through TrySkippedRelinquish, the lucky-card game type is set through ArtReadoutBackground(0), and onResume closes the cards controller's pending dialog through TaskAnglesLyricist(). Each of these is now getting a readable name, and this fragment is one of the callers that has to follow.

The fragment is a two-way dependency. The controllers get the fragment handed to them and probably call back into it for showing and hiding the loading dialog, refreshing tasks and pausing them, likely under the old opaque names CostTensionRecognized, FoldNotifyCaptioning, TimesClosestDifference and DoUnwrapNotifies. I don't want to rewrite every controller in the same step. So the fragment keeps public methods under those four names, and each one just forwards to showLoading, hideLoading, refreshTasks or pauseTasks. This matches the approach of adding old-name aliases on CurlReusedIdentifiers that forward to its readable methods. Old callers keep compiling while call sites move over. Renaming everything in one sweep is the other option the code suggests, but it touches far more files, and a single missed callback would break the build or, through an overload, call the wrong thing.

The readable calls in the fragment have to be the same operations, only renamed. bindAll().initialize() replaces the two-call tail on both card chains and on the task tracker. bindViews, init and subscribe replace the three calls on the cards controller. setFragment and bindViews replace the task tracker's first two calls. The calls I am not renaming yet keep their old names: the card-chain setters FullSucceedBaseball, FoldNotifyCaptioning, CostTensionRecognized and TimesClosestDifference, the cardTaskHelper chain, and the ForkFooterTightening call that comes just before the banner load.

The guards must stay as they are. pauseTasks still accepts calls made before the controllers are built, because it checks taskTracker for null. refreshTasks does not check, so the forwarding method that calls it carries the same limit: it is only valid after initControllers. onResume still skips closing the pending dialog while cardsController is null. hideLoading still dismisses only when the dialog reports isShowing, and always clears loadingShown so the next showLoading can proceed. The comment above hideLoading should mention isShowing now, not the old name.

Other files have to move in the same step. The controller classes, the loading dialog, the ad helper and the lucky-card helper all need to expose the new names this fragment calls. The wider renaming already under way in those classes probably covers most of that, but each call site still needs a check that it resolves. Any controller that calls the fragment's readable methods directly can do so later. The forwarders make that optional for now.

A test should pin down the following. Calling the old-named loading methods shows and then hides the dialog, and loadingShown ends up false even when the dialog was never showing. Calling the old pause name before initControllers does not crash. Resuming with a null cardsController does not crash. After onViewCreated, a refresh reaches the task tracker's refresh-on-resume path.